The Heat-N-Glo log fire device and its sibling device classes spell out the zone-contents click task name, "Task_ZoneCont_Click", as a raw string in every place that starts, matches or reports the task. The log fire also hard-codes its wake-up and battery query strings and its button timings. A single typo in any copy would make a task quietly fail to match or report under the wrong name. I want these names, commands and timings defined once and shared, with exactly the same behaviour on the device as today.

Today the log fire class starts its click sequence by calling onBleTaskStepComplete with the literal "Task_ZoneCont_Click" at step 0, and routes on task.equals of that same literal. Step 0 sends "AT+NAME?" ten times at 500 ms to wake a sleeping device, then two power-button press cycles. Each press is a POWER_BUTTON_DOWN with 500L and a POWER_BUTTON_UP with 1500L. Step 1 toggles local state and sends "AT+BATT?". Step 2 reads the reply and, if needed, shows a dialog. Every failure and success report passes the same literal again. Toggle and ToggleMomentary repeat the pattern, and the base Device class and the inside-temperature check hard-code "AT+BATT?" and "AT+TEMP?".

The problem is duplication, not a wrong result. The task name appears in dozens of places across several classes. The router, the step runner and the completion listener only agree because every copy is typed the same way. If one drifts, equals fails or a switch case misses, the task lands in the "illegal task" branch, and the listener gets a name it does not expect. The AT strings and delays have the same problem on a smaller scale.

I will use one shared task-name constant, TASK_ZONECONTENTS_CLICK, which probably lives on Device since the subclasses use it unqualified. Toggle and ToggleMomentary switch on the name, so it has to be a compile-time constant (static final String), or those case labels will not compile. Its value must stay "Task_ZoneCont_Click", because whatever listens to onActionCommandsTaskComplete may still compare against that text; I still need to check that. For the commands I will point at the instruction tables: BleInstructions.CommonCommand.BATTERY_CHECKING and INSIDE_TEMP_CHECKING, HeatAndGloCommands.WAKE_UP for the wake query, and BleInstructions.HeatNGlo.INTERVAL_UP_DOWN and INTERVAL_BUTTON_PRESS for the press timing. I prefer this to a per-class private constant, which would keep the cross-class duplication I am trying to remove.

The main risk is a silent change of value. WAKE_UP has to produce exactly "AT+NAME?", BATTERY_CHECKING exactly "AT+BATT?", and INSIDE_TEMP_CHECKING exactly "AT+TEMP?". INTERVAL_UP_DOWN has to be 500 ms and INTERVAL_BUTTON_PRESS 1500 ms, as the comment describes, or the fire may stop reading the press. I need to confirm each of these values rather than assume them. The delays in BleCommand are long literals here, so the interval constants must fit that parameter. I will leave the 500L delays on the wake loop and the battery query as they are.

The step numbering stays the same. Step 0 hands the list to bleCommandListApplyStep with 0 and the reply comes back as step 1; step 1 passes 1 and the reply comes back as step 2. I will make the comment state that plainly now that the pattern is confirmed in Toggle too. Behaviour I am not changing stays put: switchState runs before the battery query, and response.get(0) in step 2 is used unguarded. The Device battery-check path and the temperature check need only the new references, plus the BleInstructions import where it is missing. The log fire needs an import for HeatAndGloCommands.

A test should fix the exact sequence a log fire click sends: ten wake commands at 500 ms, then down/up/down/up with delays 500, 1500, 500, 1500, then the battery query. The task name passed to the runner and to onActionCommandsTaskComplete should equal "Task_ZoneCont_Click" in both the success and failure paths. The same name check should cover Toggle and ToggleMomentary, and an unknown task name should still end in the failure branch.